The phone's spot search only accepts spots inside a fixed area: x up to 880 and y up to 1320. On maps of any other size, valid spots are wrongly rejected or off-map spots are tried. The bounds should follow the actual world dimensions of the current map.

Right now the loop over `spots` in Phone skips any spot with s[0] < 0, s[0] > 880, s[1] < 0 or s[1] > 1320. It also skips spots that are out of range or already occupied. Those limits look like a world of 920 by 1360 with a 40-pixel footprint subtracted. That matches the 40 offset used in the `inRange` check. `Camera` probably exposes `worldWidth` and `worldHeight` for the loaded map, so I derive the upper bounds as `Camera.worldWidth - 40` and `Camera.worldHeight - 40`. That keeps the same inclusive comparison and the same margin. I should confirm those fields are set before this code runs.

The zero lower bounds stay as they are, and so do the `inRange` and `occupied` checks. The fix is only about map size, so I'm not touching the 40 and 240 offsets in the range test. A test should use a map larger than 920 by 1360 and check that a spot past the old limits is accepted. It should also check that a spot beyond `worldWidth - 40` on a smaller map is skipped. On a map of exactly the old size, behaviour should not change.